The download list adapter builds its click listener, delete listener and row view holder by passing an extra unused byte argument (0). The only reason is that each helper's real constructor is private. The helpers should be constructed directly from the activity, with no dummy argument, so the code reads plainly.

Today DownloadListAdapter creates DownloadActionListener and DownloadItemDeleteListener in its constructor, and a DownloadItemViewHolder for each new row in getView. Every one of these calls passes the activity plus a meaningless byte, (byte) 0. Each helper class has a private one-argument constructor and a package-private two-argument overload that ignores the byte and delegates to the real one. The byte only exists so the adapter can reach a constructor it could not otherwise reach by name. That is odd and it clutters every call site.

I'll make the single-argument constructors package-private in all three helpers and delete the byte overloads. Then the adapter just passes the activity. Behaviour is unchanged, since the overloads did nothing but delegate. Removing the overloads means any other caller still passing a byte would fail to compile, so I need to search the package for other uses. There is no behaviour to test beyond a clean build and the list still responding to item clicks and deletes.